The gateway listener in monitorGWListener tracks completion twice: a separate counter and the set of gateway ids that have already reported. The two can drift apart if later edits touch only one. Completion should depend on a single record of which gateways have reported, with unchanged behaviour.

Right now the callback registered through registerGwMqttListener adds gwId to reportedGwIds only when appCids is non-null. It bumps gwMount only when that add succeeds, so gwMount always equals reportedGwIds.size. Monitoring ends, with the timer cancelled, the listener unregistered and MONITOR_GW_COROUTINE_RET_NORMAL resumed, once the count matches gwIdCidsMap.keys.size. Since the counter only mirrors the set's size, I drop gwMount and compare reportedGwIds.size against gwIdCidsMap.keys.size directly. That is simpler than keeping both in step, and nothing else reads gwMount.

The edge cases keep their current behaviour. A repeated report from the same gateway still counts once because the set ignores it. A report with null appCids adds nothing. An empty gwIdCidsMap still ends monitoring on the first callback, as before, since both sides start at zero. A test should check three things: monitoring resumes normally only after every gateway has reported, duplicate reports do not end it early, and reports without matching cids are not counted.